On the customers list, closing the search from the toolbar leaves the list filtered by the last name or phone, so agents see only one match and must work out how to get everyone back. The Clear button on the filter panel also keeps the search text, so "clear" does not really clear. Closing the search should show every customer again, and Clear should reset the search along with status, package and date. The apply step should also stop rejecting a from-date later than the to-date with a message.

Today onCreateOptionsMenu attaches setOnCloseListener to the SearchView, which resets filter.setNameOrPhone(null) and calls presenter.updateFilter. But the search lives in a collapsible menu item, and closing it collapses the item. The SearchView's own close listener does not fire in that case, so the name filter stays. clearFilter saves nameOrPhone, builds a fresh PolicyFilter and puts the name back, so Clear keeps the search on purpose.

I'll keep the MenuItem from menu.findItem and set an OnActionExpandListener on it. Expand just returns true. Collapse clears nameOrPhone, pushes the filter with updateFilter(filter, true), and returns true so the collapse still happens. I'll add a short comment saying why the SearchView listener isn't enough. In clearFilter I drop the save-and-restore, so the new PolicyFilter starts with no name. I also remove the Snackbar guard in the apply path that refused a from-date after the to-date. Applying then always hides the panel and updates, and the queries probably just return no rows for such a range. The other PolicyFilter trimming, dropping Serializable and some unused constants, doesn't touch this flow, but I should check nothing still relies on it.

The test should get the toolbar's search item and expand it before sending ACTION_SEARCH for "Adwoa", then wait for the single result. Clicking customers_filter_clear should bring back both customers. After an ACTION_VIEW phone lookup narrows the list to "Yaa Test", calling collapseActionView on the item should show both customers again. That covers both the collapse path and the Clear path.